The video cache setup in VideoCacheDelegate gets the User-Agent header through a getter-style call on UserAgentProvider. UserAgentProvider is changing to expose the user agent as a property. The video cache request headers must keep sending the same User-Agent, and the code has to compile against the new form.

VideoCacheDelegate builds the cache data source in two places. One is inside the block that takes cacheDir and cronetUseable. The other builds File(baseDir, "video") with useCornet. Both fill HttpDataSource.RequestProperties by calling UserAgentProvider.getUserAgent() and set the result as "User-Agent". The provider is being reshaped to expose `userAgent` as a Kotlin property, probably a val computed once or lazily. Once that happens, the explicit getter call here no longer matches the API.

The fix is to read UserAgentProvider.userAgent at both sites. I'll keep the header name, maxCacheSize, the cronet flags and VideoInterceptor exactly as they are. I won't add a wrapper around the old method. That would only preserve a call style the provider is moving away from.

I still need to search the project for any other getUserAgent() callers, since they have to switch too. I also need to confirm whether the property is evaluated lazily, because that decides when the string gets built on first cache init. A test should check that the request properties carry the same User-Agent string as the provider returns.